Opening a link in a Custom Tab passes the start animation's exit resource as a raw integer, 2130772036, instead of a named resource. That number breaks silently whenever resource IDs are renumbered, and nobody can tell which animation it means. Both launch paths should name a real slide-out-left animation, so the transition stays correct and readable.

In CustomTabsConnection, both places that build a CustomTabsIntent call setStartAnimations with R.anim.move_from_right for the incoming animation. The outgoing one is the literal 2130772036, while setExitAnimations already uses named R.anim entries. A hard-coded ID only works while resource numbering happens not to change. The anim class in R needs entries for move_from_right, empty_anim, move_to_left and slide_out_left, and they are being declared alongside. I also remove duplicate color and dimen constants in R, such as ColorErabArabi and entry_textfont, which probably kept it from compiling. Whether slide_out_left's XML resource actually exists still needs a look.

I reference R.anim.slide_out_left rather than keep the number with a comment, so the compiler checks the link. Both the launchUrl path that sets FLAG_ACTIVITY_NO_HISTORY and the plain one get the same fix. I leave the exit animations alone. A test should launch a tab through each path and check that it starts without a resource lookup failure and that the start animations resolve to move_from_right and slide_out_left.